On the city search screen, the fuzzy-search dialog appears only for the first text typed. Once the user dismisses it, further typing updates the hidden results but never shows the dialog again. Search also breaks when the city list has not loaded yet, and so does tapping a letter in the index. Typing should bring back the results dialog each time, and these paths should cope with missing data without crashing.

In the text watcher, non-empty input builds a filtered list by looping over cityList. On the first non-empty input it creates the MyViewDialog, wires up the RecyclerView and adapter, and shows it. After that, the else branch only calls dialogaddresAdapter.setData(list). So once the user dismisses the dialog, nothing calls show() again, and later typing changes the data of a hidden dialog. The fix is to call dialog.show() in that else branch as well. Calling show() on a dialog that is already showing should be harmless. I also update the comment that currently describes the show-once behaviour as intended. The other choice would be to null out and rebuild the dialog on dismiss, but that means more state to manage than just re-showing it.

The filter loop dereferences cityList with no check. If it is null, probably because the address data has not arrived yet, typing throws. I put a null check into the loop condition so the result is simply an empty list. The letter-index click has the same problem with arrTitle.get(...), so a null arrTitle should give a null position, and the existing null check then leaves the list where it is. I am not changing the lowercase key mismatch here. Tests should cover four things: typing after a dismiss shows the dialog again, typing with a null cityList shows an empty dialog, tapping a letter with a null arrTitle does nothing, and a normal first search behaves as before.